Place-update code is still typed against the narrower PlaceResponse. Other consumers of API places, such as the error mappers and the nearby and favorite use cases, are moving to the general app.places.Place type. The update pipeline should handle any API place and still emit its PlaceId, so every place flow is typed the same way.

Today PlaceUpdatePipeline.get() defers UpdatePlaceCallable and recovers errors through ResponseUnlikeErrorMapper, which is typed for PlaceResponse. It retries up to 3 times when ExpectedErrorFilter allows it, maps PlaceResponse::getId, logs the result and then runs the options step. I need the chain to carry app.places.Place instead. Two pieces don't line up with that. UpdatePlaceCallable is untyped, and ResponseUnlikeErrorMapper is now declared for Single<PlaceId>. The mapper only ever produces Single.error, so no PlaceId value can reach map().

Rather than add new wrapper classes or retype the mapper again, I cast the callable to Callable<Single<Place>> and cast the mapper through a raw Function to Function<Throwable, Single<Place>>. I add a comment saying why these unchecked casts hold. The risk is that if the mapper ever returns a real value, or the callable emits something that isn't a Place, the failure only shows up at map(Place::getId). Tests should pin down three things: a successful update yields the place's id, expected errors are retried at most 3 times, and other errors pass through the mapped error unchanged. The related mappers and use cases also need moving off PlaceResponse.